PlacementLine.getWidth() returns an average over element widths and gaps instead of the line's actual horizontal extent. Two 10-wide elements with a 4 gap report 8 rather than 24. Layout code needs the true total width so lines are measured and positioned correctly.

Right now getWidth in PlacementLine adds up the element widths (and the gaps, judging by its doc comment) into width. Then it divides by (2 * getElementCount() - 1), which is the number of elements plus the gaps between them. That gives a mean size per slot, not the span the line covers. Anything that uses getWidth to size or align a line gets a value that is far too small. The doc comment even documents the averaging with the 24 / 3 = 8 example. I am keeping the summation and the empty guard and only dropping the division, so the method returns the running total when there are elements and 0.0f otherwise.

The comment needs updating to say the result is the total extent, 24 for that example. I should check callers for any code that compensated for the average, for example by multiplying it back. Tests should pin two elements of 10 with a gap of 4 giving 24, a single element returning its own width, and an empty line returning 0.